In the month view, an event icon that has settled on a single event never cycles again. When the day's events later change to several, the icon stays on the old picture instead of showing and fading through the new ones. The same happens after a multi-event cycle runs out. The icon should start cycling the new list whenever its previous cycle has ended.

In advanceCrossAnim, no events calls reset(), and several events load the next images and start a fade. With exactly one event, the views are reset and the center image is shown at full alpha, and nothing more happens. When prepareNextImages returns false, the method also just returns. In both of those branches the animating flag stays true. updateEvents probably checks that flag before starting a cycle, so the icon thinks a cycle is still running when none is. New events never get shown.

The fix is to clear animating wherever the cycle really ends: in the single-event branch and in a new else after prepareNextImages. I'm not forcing a restart from updateEvents, because that could cut into a fade that is still running. The zero-event branch goes through reset(), which probably clears the flag already. I still need to confirm that.

A test should give the icon one card, let the main looper idle long enough for the scale-in, then pass two new cards. It should check that the child image now holds the first new card's drawable.